Several expression-engine behaviours are wrong. Moving a formula node to a new parent, or inserting it into a group, leaves the parent link and the child lists out of step, and moving a node onto a group that has no children yet fails. Negating a not-equal comparison has no effect. Operators parsed from a substring are not recognised. Rounding 2.675 to two places gives the wrong result. An operand whose value becomes text still counts as numeric. Chained compound assignments such as `(a += 7) + (a \= 2)` evaluate wrongly. Debug output of RPN tokens and operators prints literal placeholders. All of these should behave correctly.

In `Expression`, `Insert` creates a plain list of children when none exists, so a node inserted there never learns its parent. `setParent` assigns `_parent` before detaching from the previous parent. It then calls `value.getChildren().add(this)` directly, which bypasses any parent handling, and the `contains` check before it fails with a null pointer when the target has no children list yet. I will make the lazily created children list aware of its owner, so that insertion sets the parent. `setParent` will detach from the old parent first, attach through `AddChild` (which also covers a null children list), and only then record the new parent. I prefer this to patching each call site, because every path into the children list then keeps the link consistent. Because the assignment comes last, the early `_parent == value` guard probably stops any re-entry that the owning collection could trigger. That still needs a check against the collection's add and remove code.

`RpnOperator.Negate` maps `CompEqual` to `CompNotEqual` but has no case for the reverse, so negating `!=` does nothing. I will add the symmetric case. Both `toString` methods use `{0} {1}` in `String.format`, which Java prints literally. They need `%s`. The conditional branch also appends `32 + condGoto` as a number instead of a space and the target.

The other failures are elsewhere and still need a look. `FormulaOperator.Parse` and `Create` probably compare operator text by reference, so a substring such as `"+"` taken from `"1+2"` does not match. They should compare by value. `round(2.675, 2)` gives 2.67, probably because it rounds the binary double. It should round the decimal form half-up to 2.68. `RpnOperand.SetValue` probably keeps a stale numeric flag, so after setting `"abc"` `IsNumeric` must return false. The expected result of `(a += 7) + (a \= 2)` is 10, which only holds if `a` starts at zero: `a` becomes 7, integer division then leaves 3, and the sum is 10. This suggests that a register's value is read at the wrong moment or not written back between the two assignments.

The tests should check the following. Negating the operator in `1 != 2` makes it evaluate to "0". Operators parsed from substrings give the descriptions 加 and 减. `round(2.675, 2)` gives "2.68". The chained assignment gives "10". A text operand is not numeric. For the tree: reparenting a variable under a call removes it from the old parent, so that parent keeps two children, and appends it as the call's third child. Inserting it into a fresh group makes that group its parent. Moving it onto an empty group makes it that group's first child and leaves the previous group empty.